The payment method list container activity no longer builds, because shared base classes and interfaces have moved to new names and property-style members. The redirect return-URL contract is renamed, the fragment getter becomes a property, and analytics uses a different call. This host activity needs to match so the payment list screen compiles and keeps working.

Right now this activity implements AdyenRedirectContainer and overrides getReturnUrl(). It overrides getFragment() from SingleFragmentContainerActivity and logs the shown event with analytics.track. The surrounding code is moving to Kotlin properties. PaymentMethodAdditionActivity now overrides a fragment property. PaymentMethodListFragment casts its activity to ReturnUrlProvider and reads returnUrl. Analytics calls elsewhere become logEvent. This class has to follow the same shape.

I'll implement ReturnUrlProvider and update the KDoc to name it. returnUrl becomes a property with a custom getter, not a stored value, since packageName probably shouldn't be read before the activity's context is attached. The scheme "adyencheckoutlist://" must stay exactly the same, because redirects probably depend on it. For fragment I'll use an initialized val, not a getter like PaymentMethodAdditionActivity uses. The open question is whether the base class reads it once or more than once. If it reads it again, it would get the same instance instead of a fresh one, so that needs a look. A test should check that returnUrl equals the scheme plus the package name, and that PaymentShown is still logged on create.